When a file streams through a file descriptor and the connection drops partway, the reader sees a normal end and takes the partial data for the whole file. When the file cannot be opened, the reader waits forever. The stream should end with an error the reader can detect in both cases.

Today the worker thread copies from the remote input stream into the write side through an auto-closing output stream. When a read fails mid-copy, the try-with-resources closes that stream normally, so the reader gets a clean EOF after a truncated file and checkError() reports nothing. Worse, if opening the remote file throws before the inner block, the write side is never closed. The reader then blocks on a pipe that never ends. I want to close the write side with closeWithError in both paths. In the copy loop I have to do it inside the auto-close block, before that block closes the stream as finished, because a descriptor already closed keeps its first status. Then I rethrow. In the outer catch I call closeWithError again. For an already-closed side I expect this to be harmless, though I should confirm that on a real device as well as in the test shadow. I also guard its own IOException.

Tests should pin down two cases. First, dropping the SFTP sessions mid-read yields fewer bytes than the file holds, and checkError throws. Second, a nonexistent FTP path gives zero bytes, and checkError throws instead of hanging. Robolectric's pipe needs a shadow that records the writer's error and lets the reader's checkError see it.